The shared view-utility file has a tail of one-line wrappers that only rename existing helpers: `setBoldText`/`textBold`, `getColorSafe`/`getResColor`/`colorOf`, `visible`/`visibleOrGone`/`setVisible`, `linear`/`linearLayout`/`initLinearLayout`, `withAdapter`, `line`/`addDividerItem`/`addVerticalDivider`, `bindLottieAnimation`, and several view-first overloads. They add no behaviour, bloat autocomplete and hide which helper actually runs. I want them gone, so each helper is reached by one canonical name, and every caller in the app has to keep compiling and behave exactly as before.

Near the end of the utils file, after `configureWebView`, sits a block headed "Other names the callers use". Every function in it forwards straight to a real helper in the same file. `TextView?.setBoldText` and `textBold` call `setBold`. `bbTextColor` calls `setTextColorRes`. `strikeThrough` calls `setStrikeThrough`. `getColorSafe` and `Context?.getResColor` call `getCompatColor`, `Fragment?.getResColor` calls `getFragmentColor`, and `colorOf` calls `getViewColor`. There are four visibility names and three linear-layout names, plus several divider and adapter wrappers. The same pattern continues after `setItemSpacing` with the Lottie and SVGA bindings and a set of `@JvmName("...Of")` functions that take the view as the first argument. The only real code in that region is `setTextSizeSp`, `setHintTextColorRes` and `setItemSpacing`, and they stay.

None of this is wrong at runtime. It is a maintenance problem. Each helper has two to four names, and a reader of a call site cannot tell which one runs without jumping to the utils file. Overloads like `getResColor` are worse: the Context and Fragment versions route to different helpers depending on the receiver.

The obvious fix would be to rewrite every call site to the canonical name. That touches many lines inside many function bodies. Kotlin's `import ... as ...` gives the same result with edits only in import blocks. Each file keeps its local spelling, but the name now plainly points to the real helper, for example `setVisibleOrGone as visible`. Where a file uses only a couple of calls, I switch it to the canonical name directly. `EditMasterInfoHomepageFragment` is one of these: it becomes `ctx.getCompatColor(...)` and `it.setBold(...)`. After that, the header comment in the utils file is renamed to describe what really remains there: font size, hint colour and grid spacing.

The edge cases come from overloads and defaults. A file that imported `getResColor` has to alias the helper that matches its receiver: `getCompatColor` for a Context, `getFragmentColor` for a Fragment. Choosing the wrong one fails to compile rather than misbehaving, which is reassuring. `addVerticalDivider` supplied its own defaults, `1f` and `android.R.color.transparent`, while `line` and `addDividerItem` passed only a width. Aliasing any of them to `addDivider` now relies on `addDivider`'s own defaults, so I need to confirm those match before I trust that behaviour is unchanged. Some wrappers also returned `View`/`RecyclerView` for chaining. The aliased helpers should return the same types, but that also deserves a quick check.

The `@JvmName` functions such as `setVisibleOrGoneOf`, `getViewColorOf`, `setSizeIntOf` and `setGridLayoutManagerOf` were there for Java callers. Any remaining Java code that calls them by those JVM names will break. I still need to search for them and point such callers at the static form of the extension functions. The same applies to `setVisible`, `scrollToCenter`, `scrollItemToCenter`, `playSvgaAnimation` and `addTextTab`'s alias `addTabText`: each needs a project-wide search so no importer is missed.

Since the change is a rename, the main check is that the whole project compiles with no unresolved references. Beyond that, a small test should pin down that divider width and colour are the same as before on screens that used `line` or `addVerticalDivider`, and that the picker title in the master-info fragment stays bold while its submit and cancel buttons do not.